The list adapters (GzhListAdapter and several others) cast every `helper.getView(...)` result explicitly. The casts are noise: they make the `convert` methods harder to read, and they likely trigger "redundant cast" lint warnings. I want the redundant casts gone across these adapters, with binding behaviour left exactly as it is.

In `GzhListAdapter.convert`, each child view is fetched with `helper.getView(R.id.…)` and explicitly cast to its declared type: `TextView`, `RoundedImageView`, `LinearLayout` or `ImageView`. The casts are probably redundant because the `BaseViewHolder` in use declares `getView` generically, so the return type is inferred from the assignment target. The cast then adds nothing but clutter. I'll confirm that generic signature in the library version the project depends on before relying on it. If `getView` returned plain `View`, dropping the casts would fail to compile.

The change is purely syntactic. Each local keeps its declared type and id, so whatever class-cast risk a wrong id carries is unchanged; the inferred generic still performs the cast at runtime. I'm not changing any binding logic, including the first-character handling of `getGzhname` that the comment warns about. The same cleanup applies to the sibling adapters that follow the pattern: InviteRecordAdapter, InviteFriendsRecordAdapter, BookListSearchAdapter, MoneyDetailsAdapter and BookClassDataAdapter. No new test is needed beyond a successful compile and the existing adapter behaviour. The check is that the build passes and the list rows still render as before.